When the trust manager cannot be set up (for example, the default trust algorithm is unavailable or the key store cannot be read), the constructor only prints a stack trace. It returns an object whose inner manager is unset, so the failure surfaces later as an unrelated crash. Construction should fail at once and tell the caller why.

Right now the constructor of LenientX509TrustManager wraps the TrustManagerFactory lookup, its init(keystore) call and the scan for an X509TrustManager in a catch-all that calls printStackTrace and carries on. If getInstance or init throws, standardTrustManager stays null, and any later call that delegates to it probably fails with a NullPointerException far from the real cause. Catching Exception also hides unrelated runtime errors. I want those failures to reach the caller. The two checked exceptions the factory calls can throw are NoSuchAlgorithmException and KeyStoreException, so I declare exactly those rather than wrapping them in a RuntimeException. That keeps the cause typed and visible to whoever builds the socket factory.

The body otherwise stays the same. It still uses the default algorithm, still initialises with the given keystore, and still keeps the first X509TrustManager it finds. Every caller that constructs this class now has to handle or declare the two exceptions, and those call sites still need a look. A test should check that a working keystore yields a usable instance. It should also check that a keystore that cannot be read (probably an uninitialised KeyStore) makes the constructor throw KeyStoreException instead of returning.